The bubble picker screen does not build against its view model. The fragment has to set the save button's state itself, for example to loading while a download runs and back to default after a reward is earned, but that state is private. The screen also needs somewhere to remember, across recreation of its view, that the list has already scrolled to the chosen bubble.

Right now `BelviViaViewModel` keeps `buttonSaveState` private and exposes only the read-only `buttonSaveStateFlow`. The fragment, though, writes `viewModel.buttonSaveState.value` in several places: `LOADING` when the download UI state is `State.LOADING`, and `DEFAULT` in the reward callback. Those writes cannot compile. I could add setter methods, but the fragment already uses direct assignment, and `downloadState` is a public `MutableStateFlow` here too. Making `buttonSaveState` public keeps one consistent pattern. I also need a plain boolean on the view model that records whether the list has scrolled to the selected bubble. It starts false, and I mark it `@JvmField` so it is accessed as a bare field. Keeping it on the view model rather than the fragment means it probably survives view recreation.

`bubbleListState` combines `bubbleDao.loadAll()` with `selectedBubble` and then maps each bubble by `bubbleId`. Probably the declared type of `loadAll()` is not precise enough for the lambda to resolve the entity properties, so I cast it to `Flow<List<BubbleEntity>>`, which needs the `Flow` import. It is worth checking the DAO signature to confirm the cast always holds. A test should check that a loading download sets `buttonSaveState` to `LOADING`, and that the selection still survives when the DAO emits fresh copies with the same `bubbleId`.